When cards are placed for the current round, slots are sometimes matched against the wrong data. Ownership is checked through the wrong slot field, and the just-taken-card check compares the wrong action fields. As a result, the card a player just drew from the discard or upcard can fail to get its placement, or a slot can be misplaced. This lambda should test each slot's identity and the last action's player and kind correctly.

Right now the lambda checks whether `slot.id` starts with "h" + roundId + "-" to decide if a slot belongs to the current round. The comment above it describes that prefix as part of the slot's identifier, which is probably `slot.key` rather than `id`. Then, for slots in this round, it compares `lastAction.turn` to `this.index` and reads `lastAction.action` as the kind. `index` is meant to be a player index, so comparing it against a turn counter only matches by coincidence. The intent is "this player just took a card from the discard or upcard," so the fields to use are `lastAction.playerIndex` and `lastAction.kind`. I'm keeping the structure, the null checks on card and lastAction, and the TOOK_DISCARD/TOOK_UPCARD comparison as they are.

I still need to check that `key` really carries the "h4-2"-style string and that `playerIndex` and `kind` exist on the action type. A test should cover three cases. First, a slot whose key has the prefix of another round gets the upcard offset placement. Second, a slot in this round gets a placement only when the last action belongs to this player, is a discard or upcard take, and involves the same card. Third, a take by a different player yields null.